Several gesture helpers in the test Host class (swipe, scrollTo, pull, and the date-picking routine) each repeat the same inline expression for collecting the views shown on the current screen. That is a null check on current() followed by a walk of its window's decor view. The duplication makes these methods harder to read, and the copies could drift apart over time. The wanted outcome is one shared way to get the current screen's shown views, with every gesture behaving exactly as it does now.

Right now swipe, scrollTo and pull each start their loop with the same ternary. If current() is null they get an empty ArrayList. Otherwise they get shown(current().getWindow().getDecorView()). The date-picking method does the same thing in if-statement form. It first adds the dialog's shown views when a dialog is showing, then adds the current screen's views if current() is not null. The logic is the same in all four places, written out by hand each time.

I want one small private helper that returns the current screen's shown views as a List<View>. It returns an empty list when current() is null, so every caller can iterate or addAll without a guard. I'll put it near shown(), since it only wraps that method. I considered having shown() accept a null root. I'm not doing that because shown() takes an arbitrary root, the dialog path passes one too, and the "no current screen" case is specific to current(). The helper calls current() twice, the same as the existing expressions, so nothing changes in how often it is evaluated.

The edge cases to keep are a null current(), which must still give no views and no exception. The date path must also keep its order: dialog views first, then screen views. Since this is a pure refactor, a test should check that swipe, scrollTo and pull quietly do nothing when no activity is current. It should also check that the date routine still finds a CalendarView inside either a showing dialog or the screen.